Fragments built on BaseFragment have no shared, ready-made handle to the Context they are attached to. Each subclass has to fetch it itself, often with getContext() or getActivity(), which can return null. The base class should offer one consistent attached Context that subclasses can use directly.

BaseFragment today keeps the inflated view, the QueryPlus helper `$` and an optional BasePresenter, but it does not keep any Context. Subclasses that need one for inflating, toasting or building helpers have to call getContext() or requireContext() themselves. The first is nullable and the second throws, so the code ends up with scattered null handling. I want a single protected field that subclasses can read.

The natural place to fill it is onAttach(Context). It runs before onCreateView, so the field is set by the time the layout from getLayoutId() is inflated. I'll call super first and then store the context in a protected `mContext`. I'm not adding a matching clear in onDetach for now. That means a subclass reading the field after detach gets a stale context rather than null, which is worth keeping in mind. The NonNull annotation probably already has an import for the existing Nullable usage, but I still need to check that. Android's Context import has to be added. A test should check that mContext matches the host after attach and is available inside onCreateView.